The binding classes route view clicks through several separately named callback types: ViewClickListener.Listener with handleClick, ClickHandler.Listener and OnClickListener.Listener with onClick. One consistent click-callback contract is wanted across all bindings, so the wiring reads the same everywhere and stays easy to maintain.

ChatSearchBinding implements ViewClickListener.Listener and overrides handleClick(int sourceId, View). Its switch on sourceId runs the action for each clickable view. Other bindings do the same job under different names. Some implement ClickHandler.Listener and override onClick, and others use callback.OnClickListener.Listener. The plain onClick name also sits close to View.OnClickListener.onClick, which invites confusion. I am settling on one shape for all of them: bindings implement ViewClickListener.ClickHandler and override onViewClick(int sourceId, View). Here that means changing the implements clause and renaming the method. The switch body stays as it is, so the per-id behaviour does not change.

The interface itself has to change in ViewClickListener. Every binding that still uses handleClick, ClickHandler or OnClickListener has to move over together, because any class left on the old name stops compiling. That includes DialCallBinding, which also moves CallbackListener to CallbackHandler. Any leftover imports of the old listener classes still need a look. A test should click each bound view and check that onViewClick gets the right sourceId and runs the same action as before.